In the websocket failure handling, the check that decides whether to start a token refresh compares the response code against a bare 403. This should read as an obvious HTTP status so future maintainers can understand the rule at a glance, with behaviour left exactly as it is.

In WebSocketManager's listener, onFailure starts a token refresh only when the response is non-null, its code equals the literal 403, and tokenRefreshing is false. The comment already says "Only a 403", but the bare number in the condition is a magic value. I want it to name the status while keeping the same check.

I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN, which equals 403, so the comparison stays identical. That needs a new java.net.HttpURLConnection import and no new dependency. I considered a private constant in this class, but a standard constant that every Java reader knows is clearer than one more local definition. The null check on response, the tokenRefreshing guard, and the call to TokenRefreshTransformer.executeSequential stay unchanged. Since behaviour does not change, any existing test for 403-triggered refresh should still pass. A minimal test would confirm a 403 failure starts one refresh and another code does not.